Several methods in the file module use local variable names that say the wrong thing. In the file-creation and text-writing methods, the `File` object for the target file is called `folder`. The file-deletion method calls its file `myFilePath`. The directory-deletion method turns a path into a string and back before it builds a `File`. The recursive copy builds its argument objects under the name `jsonObject1`. Anyone who reads or reviews these methods gets misled about what each object is. I'd like the names to match what the objects really are, and every method to behave exactly as it does now.

Right now createFile and the text-writing method each build `new File(filePath, fileName)` and store it in a variable called `folder`. They then make the parent directories when they are missing, and open a `FileWriter` on it. createFile opens it with append=false, and the write method uses the caller's `append` flag. The object is the target file, never a folder. The comments in createFile already talk about a file that gets created or truncated, so the name works against them. delFile holds its `File` in `myFilePath`, which reads like a path string. In delDir, after `delAllFile(dirPath)`, the code calls `dirPath.toString()`, keeps the result in a local `filePath`, and then builds `myFilePath` from it. If `dirPath` is already a String, that round trip does nothing.

The fix is to rename. The file object in both writers becomes `file`, and so does the one in delFile. In delDir I build `File dir` straight from `dirPath` and call `dir.delete()`. In copyDir the per-entry argument objects become `args`. I can't call them `file`, because the loop already uses `file` for the directory entry and `destFile` for the target. I also can't reuse `jsonObject`, since that is probably the method's own parameter name, and that is likely why `jsonObject1` was picked. `args` says what the object is for: the arguments passed to the recursive copyDir or copyFile call. I'm not pulling the mkdirs-then-FileWriter code, which appears in both writers, out into a helper. That would change structure and not just naming, and the task only asks that the code read honestly.

The one spot that needs care is delDir. Dropping `toString()` only keeps the same behavior if `dirPath` is declared as a String, so I'll check the method signature first. A null `dirPath` is also worth thinking about. The old code would throw a NullPointerException from `toString()`, and `new File((String) null)` throws one too. Either way the outer catch turns it into `getResultData(false, e.getMessage(), null)`. The call to `delAllFile(dirPath)` runs first in any case, so I should look at how it treats null. In copyDir, the existing `file` loop variable means I have to check that no new name shadows it or gets captured by mistake.

Nothing else should need to change. These are all locals, the `@UniJSMethod` signatures stay the same, and the result messages stay the same. That includes "目录删除失败" and "文件删除失败", which are built from the `deleted` flag just as before. Nothing outside these method bodies can see the old names.

Since the goal is identical behavior, the tests should pin down the current behavior around the renamed code. createFile on a path whose parent directory doesn't exist should create the parents and leave an empty file. createFile on an existing file with content should truncate it. The write method should append or overwrite depending on `append`. delDir on a nested directory should return flag true, and when the delete fails it should return flag false with the directory message. delFile on a path that doesn't exist should return flag false with "文件删除失败". copyDir over a tree with nested folders should copy every file, and if one copy fails inside the recursion, the overall result should be that failure.